The replay map screen's code has a few awkward spellings: a fully qualified java.lang.Runnable in a field type and an underscore-prefixed local Intent variable. Related request-callback code does something similar with redundant outer-class qualification. Tidy these so the code reads idiomatically, without changing behaviour.

In ReplayMapActivity the listRun field is declared as a list of java.lang.Runnable. That qualification adds nothing, because java.lang is imported implicitly. The exception would be another Runnable type shadowing it in this file, so I should check the imports before I shorten the name. The marker click path builds a local named _intent to launch LocationActivity with the CustomVO extra. The leading underscore goes against Java naming conventions, so I'll rename it to intent. The call still passes the same class, the same "INTENT_OBJECT" key and the same object, so behaviour is unchanged.

In HttpRequestSingleton the anonymous Volley listeners call HttpRequestSingleton.this.cb. A plain cb resolves the same way unless the listener classes declare their own cb, so that needs a quick check too. No test changes are needed. A compile, plus a tap on a replay marker to confirm LocationActivity still opens, is enough.